Updating one entry in the attachments list treats its elements as ApiClient objects and calls ApiClient.withValue on them. The list actually holds attachment metadata. The update should replace the attachment at the given index with a copy that carries the new OCR status, so the status shown for each attachment stays correct.

Right now ItemUpdateCoroutine reads itemsState, copies it into a mutable list, casts the element at index to ApiClient and puts back ApiClient.withValue(apiClient, value). The list holds attachment metadata, so that cast is wrong. The update either fails at runtime or writes the wrong kind of object, and the OCR status never lands on the attachment. I'm keeping the shape of the code: check the bound, copy the list, replace one element, set the state again. The only change is to cast to AttachmentMeta and build the new element with AttachmentMeta.withOcrStatus. The coroutine's existing doc comment is also rewritten to describe this.

The bound check stays as it is. An index equal to or greater than the current size leaves itemsState alone. The other elements stay as they are, and the coroutine still returns Unit.INSTANCE. AttachmentMeta needs a withOcrStatus that returns a copy with only the status changed, and the callers that start this coroutine probably need checking so they pass an OCR status string. A test should confirm that only the targeted entry gets the new status and that an out-of-range index leaves the state unchanged.